Between Robolectric tests, the "core Koin application already started" state survives from one test to the next. Later tests then reuse a core built on an earlier context. Each test should behave like a new process: the shared core starts afresh, and the auth and core factories still start it only once.

Right now AuthFactory and CoreComponentFactory both check DebugFlags.INSTANCE.getEnabled(). Whichever runs first builds the core Koin application through ContextModuleInitializer, stores it in app.di2.KoinHolder.koinApplication, and calls setEnabled(true). The other then skips that work. That state is static, so under Robolectric it outlives each test's Application. The test application needs to close the previous core and clear the marker before super.onCreate(). I'm turning the marker into a plain static `initialized` field that both factories and the test app read and write directly, and I'm doing the same for the auth side's startup flag. The reset code can then only close a Koin application when the flag says one exists.

Both factories must switch together, or each keeps its own idea of "started". I keep the order where the application is stored before the flag is set, so a failed creation is retried on the next call. In CoreComponentFactory, a flag that is set with no stored application still throws an uninitialized-property error, now from an explicit null check. A test should pin these down. Two tests in a row each get a core bound to their own context. Running AuthFactory first means CoreComponentFactory reuses that core instead of building a second one.